Paid videos that the server's fast-play data marks as preview-only for the current user currently play through to the end on our player view, as if the user had full rights. The trial length the server sends is ignored. A preview should stop at its trial length and end the way the real trial stream does, and pressing play again should not resume it. A preview that comes with no trial length at all should be refused with the service's "no supported trial resource" error. Members' paid videos must keep playing normally.

Today the view takes a video info, opens its url and plays. A periodic position task reports progress and ends playback early only at the tail time, and only when head and tail skipping is on. If the url is empty, opening fails with ERROR_NO_URL. Apart from deferring itself with mStartWhenPrepared, start() returns early only in STATE_ERROR. The video info can now carry rights from the server, which MediaPreloadProxy stores through setRights: whether the video is VIP, whether only its preview plays, and the trial length in seconds. The view ignores all of these, so nothing stops a preview.

I need two checks. When opening, after the empty-url check, a preview whose getPreviewTime() is zero or less has nothing to play. I fail it through onPlayerError with a new code, 32, which matches the service's "no trial resource" error. During playback, the position task compares getCurrentPosition() with previewTime × 1000, because positions are in milliseconds and the trial length is in seconds. I put this in a small helper, isPastTrialEnd(), that only applies when the info is a preview with a positive trial time. When it is true, the task pauses the media player and calls onPlayerCompletion(). The pause matters: onPlayerCompletion() only removes the callback and sets the state, so without it the MediaPlayer would keep running under a "completed" state.

I could fold the trial time into the tail check. But that check depends on mSkipHeadTail, and the trial limit must hold whatever the user's skipping setting is. So the trial check goes before it and stands on its own. I also add isPastTrialEnd() to the early return in start() next to STATE_ERROR. Otherwise calling start() after the trial ended would simply resume the paused player past the limit.

Edge cases: the limit is only checked on each position tick, so playback can run a little past the trial time. The test should allow some slack rather than expect the exact millisecond. A non-preview VIP video with a previewTime set must not be affected, because the helper checks isPreview() first. A video info with no rights behaves as before. The accessors isPreview() and getPreviewTime() on the video info class still need a look to make sure they exist and match what setRights stores. The parsing in EM3u8 and the forwarding in PelvaRaHelper's two play-info maps come along with this.

A Robolectric test should build the flow from server JSON through tryPelvaRa and buildPlaybackInfo into a view playing a 60-second shadow media. With previewTime 5, the view should be playing at first, completed after 8 seconds of looper time with the position under 7000 ms, and still completed after another start(). A member (isPreview false) should still be playing after 8 seconds. A preview without a previewTime should end in STATE_ERROR with code ERROR_NO_TRIAL.